The file-selection action view still depends on the old SessionHolder session type and its SessionListener callback. Selection sessions are now handled through FileActionManager, for example in MoveFileActivity. The view's size and count labels should keep updating as the selection changes under that manager.

Right now FileSelectActionView implements SessionHolder.SessionListener. Its updateCounts callback takes a SessionHolder. It sets tvSum from the session's formattedSize property and tvConfirm from selectedCount, and it ignores totalCount. MoveFileActivity's session is moving from SessionHolder to FileActionManager, and lookups go through FileActionManager.getById. So this view needs to listen to the new manager, or its labels would stop following the selection.

I'll change the view to implement FileActionManager.ActionListener and rename the callback to onChanged, keeping the same parameters except that the session is now a FileActionManager. The formatted size comes from getFormattedSize() rather than a property. The label logic stays as it is, and totalCount stays unused. Where the view registers itself as a listener probably needs a look so it is attached to the manager. A test should check that onChanged fills tvSum with the manager's formatted size and tvConfirm with selectedCount.